The category screen and its grid adapter use names that do not describe what they hold. The selected category is kept in a field called objLatestBean, the favourites button is called imgagefavo, and the adapter keeps its list as itemsLatest. The parse logging is tagged "AndroidParseXMLActivity", which does not match the activity that writes it. This makes the code hard to read and the log output hard to trace. I want the names and log tags to match what they refer to, with no change in behaviour.

Category_Activity parses the category XML, fills itemsList, and builds a Category_Adapter over that list for the grid. When a grid item is tapped, it stores the entry in objLatestBean and reads getCatId to choose where to go. Id "6" opens AboutActivity. The favourites ImageView is bound from R.id.img_favo to imgagefavo. Both parseXML log calls use the tag "AndroidParseXMLActivity", so its start message and any exception show up under a name that points to the wrong class. The adapter repeats the same "latest" naming with itemsLatest and objLatestBean, which suggests the code started as a "latest items" screen.

The fix is a rename only. I'll use objCategory for the selected item, imgfavo for the button, and itemsList in the adapter to match the activity. I'll use "Category_Activity" for the log tag. A shared TAG constant would stop the two log calls drifting apart. Still, two literal strings are a small surface, and I'd rather not add members in a rename-only change.

Nothing about behaviour should move. R.id.img_favo stays the same, and so does the adapter's bounds check (a null list, or position + 1 greater than the size). The parseInt switch on the category id also keeps its current handling. Both fields are private or package-private, so probably nothing outside these two classes refers to them, but I'll search the project to be sure. There is no logic to test. A build, plus a quick check that tapping a category and the favourites button still navigate, and that logcat shows the new tag, is enough.